The real-name check step in the order-flow test is hard to read. It fills in and sends the identity form by hand: it pulls the form action and session id out of the served HTML with a regex, builds the query string itself, asks the web view whether it would load that URL, and fetches the reply. This plumbing hides the two things the test is there to check: a bad ID number is rejected with "身份证号格式不正确", and a valid one leads to "审核中". The wanted outcome is that this step states just those two checks, with the form mechanics shared where other tests can use them too.

Today the NameAuthActivity step reads the page through OrderJobsTest.served. It matches `action="..."` and the hidden `sid` input with a regex. It builds the query by hand, with auth_type=id_card, a URL-encoded id_name and an id_no. It asserts that the X5 WebView's client does not override loading of that URL, then opens the URL twice with java.net.URL: once with "1234", once with "110101199001011234". All of this is generic form submission. Only the field values and the expected reply text are specific to this test. I mean to fold it into a helper on OrderJobsTest, such as submit(page, name/value pairs...), that returns the response body. Then the test makes two one-line assertions. The helper, not this class, has to keep the checks that matter: the form is actually found in the HTML (asserting with the HTML as the message so a failure is readable), the web view would load the URL itself, and the values are URL-encoded. The test now passes the plain "张三" instead of a hand-encoded string.

Placing the helper next to served and tapCentre in OrderJobsTest seems right, since those are already shared from there. Other order tests probably post forms the same way and can use it too. The fixed auth_type=id_card is less clear: if the helper does not add it, I must check whether the server still accepts the request without it. Once this method stops using the regex, URL, StandardCharsets and assertFalse, I should check whether any of their imports are still needed here. The test should still pin both outcomes and the status that later login reads.